BaseFragment still gets its event hub from core.EventDispatcher, while its background executor already comes from app.messaging. Fragments should get the app-level event bus from app.messaging, so that all fragments publish and subscribe on the same bus as the rest of the messaging layer.

BaseFragment gives every subclass a protected field eb, filled from EventDispatcher.getInstance() out of the core package. Next to it sits ws, taken from BackgroundExecutor in app.messaging. So the fragment base mixes two messaging layers. I want eb to become app.messaging.EventBus.getInstance(), which matches how ws is obtained. The field name and its protected final modifiers stay the same, so subclasses that use eb compile as before, provided EventBus offers the same methods they call on EventDispatcher. That still needs checking.

I am not wrapping EventDispatcher in an adapter. That would keep two singletons alive, and events sent on one would never reach listeners on the other. Other callers of EventDispatcher probably have to move in the same step. Otherwise fragments and those callers end up on separate buses. A test should show that an event posted through a fragment's eb reaches a subscriber registered on EventBus.getInstance().